In TransactionEditorFinancialListUiModel, comparing two items or computing an item's hash fails with a NullPointerException when an item has no supporting label. Items without a supporting label need to compare and hash normally, so that list updates and collections holding these models behave.

Right now equals compares id, label and emoji through Intrinsics.areEqual, which tolerates nulls, but then calls supportingLabel.equals(that.supportingLabel) directly. hashCode does the same: it starts from id.hashCode(), folds label and emoji in through CoreUtils.hashWithString, then adds supportingLabel.hashCode(). When supportingLabel is null, both calls dereference null and throw. The supporting label is probably optional for some list items, so it can be absent.

The fix matches the pattern already used for the other fields. In equals I use Intrinsics.areEqual for supportingLabel, which treats two nulls as equal and null against non-null as unequal. In hashCode I add 0 for a null label and its hashCode otherwise. Two equal models, whether both null or both non-null, still get the same hash. A test should check that two items that both have a null supporting label are equal and hash the same. It should also check that a null label is unequal to a non-null one, and that neither call throws.